The logged-in user's profile uses field names that say nothing about what they hold (userunic, usrname, typeinfo), and they don't match the keys of the login reply they are filled from. The login handling reads the user's name and group into locals that never reach the profile. Several profile setters are also named for the wrong values: the server URL goes through setUserId, and the base URL through setEmail. The profile and everything that reads it should use clear names that match the reply. The messages sent for invites, emergencies, transport and track requests must keep exactly the same content.

MessageSender builds its outgoing parameter lists straight from userInfo. sendInvite sends the user's id, name, type, job and status. sendEmergency and the transporting path send the id followed by "1" or "0". sendTrackRequest sends the id to the channel, then a newMessage record: a fresh key from r.b(), the id, the taxi request text, the epoch time from r.a(), "0" and the name. Every one of these reads a field called userunic, usrname or typeinfo. In LoginCallback the same user object is filled as id, mail, session, type and al, while name and group are read into locals and dropped. So nobody can tell which field carries what, or whether the one read here is the one set at login.

I want one set of names on the user model, each matching its login key: userId from "id", name, email, sessionId, userType, level from "al", and groupId. The login callback then stores name and groupId instead of discarding them. I'm renaming the fields outright rather than adding accessors or keeping the old names as aliases. Aliases would leave two spellings for the same value, which is the confusion I'm trying to remove. In MessageSender this means swapping each field reference and leaving the order and count of every parameter list as they are. The receiving side parses by position, so the wire format must not change.

Other places need to change with this. MessageDispatcher builds its own trackEvents record [user, "1", "105", address] from msgSender.userInfo and has to use userId. In LoginCallback I'm renaming the profile URL setters after what they actually store: server, api, vox, base, auth, prefer, chat, cancel and alert URLs. ReservationClickListener should call confirmRequest, not reserveTaxi. RichItem gets a userType and an isTaxi check (type 3), which goes with isUser (type 1) on the user model. Any other readers of the old field names will break the build, which makes them easy to find. I should still search for reflective or string-based access to these names.

A test should pin the exact parameter lists each send method produces for a known user: sendInvite gives id, name, type, job, status, and sendEmergency(true) gives id, "1" before the trackEvents list. It should also check that parsing a sample login reply fills userId, name, email, sessionId, groupId, userType and level from the matching keys.